The helper that gives the device a last known location fix lives inside the map picker test, so other tests and the start harness reach into that test class to set a position. Tests of the header's area and weather now also need the device's geocoder to answer an address for a position. The fix-setting helper should live in one shared place that both the location tests and the start can use.

Today `MapPickerTest` carries a static `lastKnownLocation(provider, lat, lng)`. It builds a `Location`, gets the `LocationManager` from the Robolectric application and sets the fix through its shadow. The start harness imports `MapPickerTest` just to call that, which ties a general tool to one test class. Now the header tests need a located device too, and they also need a geocoder answer (province, city, district) for the same point. So I am moving the helper into a shared class, `com.caldavel.app.DeviceLocation`. That class also acts as a Robolectric shadow of `Geocoder` with an address table and a resetter. Placing the fix and the address side by side keeps "the device's position" in one spot. Leaving the method in `MapPickerTest` and adding a separate geocoder helper would split that state across two places.

In this test the method body goes away along with the `Context`, `Location` and `RuntimeEnvironment` imports it used. `theFixIsConfirmedWithItsPointAndAddress` calls `DeviceLocation.lastKnownLocation` with the same GPS provider and coordinates, so its behaviour should not change. The start harness has to drop its `MapPickerTest` import and call the new class. The geocoder shadow only applies where a test names it in `@Config(shadows = ...)`. This test does not name it, so whatever address it asserts probably comes from elsewhere and is worth a look. The test should still pin down that the picker confirms the fix's point and its address.